The GameCanvas class is full of local variables that are assigned and never read. Among them are repeated `int done = 1;` markers before `break`, start coordinates captured in the chase logic, and layout values in the touch-menu and movement code. The worst case is the loading/stage-20 screen, which builds stage label strings and bar positions for every stage and then draws none of them. This clutter produces compiler and IDE warnings and misleads readers about what gets rendered. It should be cleaned out with no change at all to gameplay or drawing.

GameCanvas holds a lot of dead locals. In the collision and push-down loops, each `break` is preceded by `int done = 1;`. Nothing reads that variable, since it goes out of scope on the next line. Two branches check whether `sprite.code` is not 130, 132 or 131, and their bodies contain nothing except that same declaration. In the chase branch that sets `sprite.frame = 8`, `startX` and `startY` are taken from the sprite, but only `jx` and `jy` are used afterwards. In the hero movement method, `posInCycle` and `minX` are declared and never touched. The touch-menu block for `screenState == 3` computes `i` and `j` from `getWidth()` and `getHeight()`, then ignores them. The byte-reading helper has an `unused` counter, and the package-slicing code sets `Object o = null` just before `System.gc()`.

The painting path for `screenState` 0 and 20 is the most misleading part. The code computes `barLeft` and `barTop`, and the existing comment already says they are never read. For state 20 it switches on `stage` to assign a block-scoped `stageText`, sets a constant `stageTextX`, and computes `slideX` when `loadProgress > -15`. It also builds `stageBarLeft` and `stageBarTop`. None of these values is drawn. What actually happens in state 20 is a black fill followed by "Loading..." drawn through `drawOutlinedText`. I will delete all of it and reduce the comment to the true statement that this state repaints black and shows only the Loading text.

I could turn the stage strings into real output, since the switch seems to suggest a "Stage. N" banner was meant to appear. That would be a visible behaviour change and not a cleanup, and nothing in the current code calls for it. Instead I keep exactly what is drawn today and remove only what cannot be seen.

I also need to confirm there are no side effects before I delete anything. The removed initialisers are arithmetic on fields, `this.font.stringWidth("")` calls, and string literals. `stringWidth` on a font is a pure query, so dropping those calls does not change any state. The `loadProgress > -15` condition only guarded the dead `slideX` assignment, so it can go along with it. The two empty-bodied `if` statements for codes 130, 131 and 132 stay as empty blocks. Their conditions only compare fields, so they could be removed later without effect, but this time I only take out the dead declarations inside them. The surrounding `break` statements, `sprite.y += 8`, `sprite.y += baseSpeed * pushFactor`, `bumpFlag` and `bumpTimer` updates, and `insertElementAt` calls all stay exactly as they are.

I need to check the remaining code for name shadowing. Taking out the menu block's local `i` requires making sure no later code in that block was relying on it instead of an outer variable. The removed locals are all scoped to their own blocks, so they should not conflict with anything. The existing `final String loadingText` declarations in the state-0 and state-20 branches stay separate, because each sits inside its own `if` block.

For verification, the class should compile with fewer unused-variable warnings. Gameplay and rendering should be identical. The loading screen in states 0 and 20 should still show the black background, the "Loading..." text at the same position, and the progress bar in state 0. Collision handling, where sprites are pushed down by 8 or by `baseSpeed * pushFactor`, should produce the same y values. A quick regression pass should load a stage, trigger the stage-20 transition, and hit obstacle pushes to confirm nothing moved.